Custom views currently read their XML attributes through a hand-maintained `cn.galvizo.pad.res.Styleable` class and not through the attribute arrays that Android generates. The price area view should read its styled attributes from the generated resource definitions, so the arrays stay in step with the declared attributes.

Right now `CTrlPriceArea` calls `obtainStyledAttributes` with `Styleable.PriceArearStyle` from `cn.galvizo.pad.res`. It then reads its attributes by index, for example `extraLeading` from index 2. That hand-kept array can drift from the declare-styleable definition the build generates. If the attribute IDs or their order no longer match, the values come back wrong and nothing reports it. The same switch is happening in `CTrlPriceDiffArea`, `SynRelativeLayout`, `ImageGalleryAdapter` and `VTabBar`, so this view should follow them and use `R.styleable.PriceArearStyle` from `cn.galvizo.pad.main.R`.

The positional reads such as `getDimension(2, 0)` stay as they are. That only works if the generated array lists the attributes in the same order as the old one. Generated arrays are usually sorted by attribute ID, so I still need to check that order. A quick check would inflate the view from XML with each attribute set and confirm that `extraLeading` and the other fields get the intended values. Once every caller has moved over, the `Styleable` class can probably be removed.